The Me tab's member card subscribes to the app-wide user. When a Robolectric test opens the Me tab and finishes, that card stays subscribed. A later test's login then reaches the dead views of an earlier test. WebPageTest needs each test to leave no such listeners behind, so tests stay isolated and don't fail depending on order.

WebPageTest gets its screen from MeTabTest.openMeTab(), which starts the main screen and taps the Me tab. That builds a VipUserInfoView, whose userInfoStateListener is registered with User.getInstance(). The user object outlives each Robolectric test, but nothing in this class ever unregisters the listener. Its activity is gone after the test, yet a later login still calls into its views. The MeTabTest helper now keeps the cards it opens and offers release(), which removes each listener and clears the list.

This class only has to call that after each test. An @After tearDown delegating to MeTabTest.release() runs even when an assertion fails, which a cleanup call at the end of each test body would not. It also keeps the bookkeeping in the one helper that opens the tab, rather than having every test class reach into the binding itself. AboutTest and CustomerServiceTest need the same hook. What should hold is that after any of these tests the user has no observers left from its cards.